The composable lambdas for the check-in screen, and similar ones across the app, keep re-casting the incoming `composer` to `Composer` and then working through a second local alias (`composerImpl` or `impl`). Some comments also explain the logic with unclear single-letter names that match nothing in the code. This makes the rendering code noisy and harder to review. The comments also imply that other Composer types could fail on a cast, which is not true. I want these bodies to use the composer parameter directly, with comments that name the real calls. Rendering behaviour must stay exactly the same.

In `CheckInOptionLambda`, both the `0` branch and the `else` branch cast `composer as Composer` inside the skip check. After that check they cast it again and bind a fresh `composerImpl`. Every later call goes through that alias: the replaceable groups, `LayoutPolicies.row`, `compoundKeyHash`, `currentCompositionLocalMap`, the applier check, `startReusableNode`, `createNode`/`useNode`, the `Updater.set` calls, `setKeyHash`, `startContent`, `painterResource`, the painter call, `CompiledText.text` and `endGroups`. The two branches differ only in the `DrawPainter` argument, which is 2 in one and 3 in the other.

The cast does nothing. Calls like `composer.skipping` and `composer.skipToGroupEnd()` have to compile directly on the parameter, so the parameter is probably already typed as `Composer`. Casting a value to its own static type adds no check and cannot fail. The alias just doubles the names a reader has to track, and it makes it look as if a more specific implementation is required. The comment in `ScreenComposables.renderContent` says exactly that: any other Composer throws ClassCastException on the skip path. Since the cast targets the declared type, that comment is misleading, and it should go along with the cast.

I could keep a single alias per branch for brevity, or hoist the cast to the top of `invoke`. Either option keeps a redundant name, and the whole point is to remove it. Using `composer` everywhere is the simplest way. It also matches the parameter name already used in `renderContent`, `CheckInPageList` and `ActionButtons`, so I will make the same mechanical replacement there too: `impl` and `composerImpl` become `composer`, and the casts go. I am not merging the two near-identical branches of `CheckInOptionLambda` into one. That would change structure, and this pass is only about removing noise.

While I am editing these lines, two comments need fixing. The one above the applier check refers to `a_2` and `M()`, and the key-hash comment refers to `M` and `G()`. Those names are unclear and appear nowhere nearby. I will reword them to name what the code actually calls. When the applier is not an `Applier`, `invalidApplier()` throws and nothing after that point is emitted. The key hash is written only when `inserting` is true or when `rememberedValue()` differs from the captured `compoundKeyHash`. The other comments stay as they are: the spacing of 12, the icon size of 22, the index bound on `items`, and the `0xb` mask reasoning in `ActionButtons`.

Edge cases to keep intact: the skip path must still return only when `(changed and 0xb) == 2` and `composer.skipping` holds. In `CheckInPageList` the mask is `0x51` compared with 16, and that stays. The group keys (693286680, -1323940314, 2058660585, 733328855, -483455358, 772297850) and the order of the start and end calls must not move, or the composer becomes unbalanced. The branch-13 comment in `ScreenComposables` warns about exactly that. The throw after `invalidApplier()` in `CheckInOptionLambda` also stays where it is. Other lambdas in the project probably repeat the same cast pattern, and they still need a look.

The first test is that everything compiles with no casts left. Beyond that, a test should pin down the skip path: with `changed` set to 2 or 6 and a skipping composer, `skipToGroupEnd()` is called and nothing is emitted, while 3 or 10 falls through to layout. A rendering check for kinds 0, a positive non-zero value and a negative value should confirm the row shows the check icon with the matching painter argument and the item text. An index outside `items` should still throw `IndexOutOfBoundsException`.